The HandlerCallback bodies in the payment and account screens name their server-reply argument `t`. That single letter says nothing about what the value holds and makes the parsing code harder to read. Give it a descriptive name everywhere so these callbacks read the same way, with no change in behaviour.

In the Google Pay dialog, the payOrder callback gets the server's JSONObject as `t`. It null-checks `t`, logs it when debug is on, reads "code", and for 1000 pulls "data" and then "order_id". Nothing about this is broken. The only problem is that the name hides the fact that this is the server reply, and the same pattern repeats in the reset-password, forget, Facebook bind and pay-dialog callbacks. I'll rename the parameter to `response` in all of them. I'm not going further with something like a shared parsing helper, because this is meant to be a readability change with no behaviour change.

Every use inside each callback body has to follow the rename. That means the null check, the log calls, getInt, getJSONObject and getString, plus `response.toString()` in the reset-password extra. Any reference I miss won't compile, so the compiler catches it. No test needs to change. Existing flows for code 1000, other codes and a null reply should behave exactly as before.